When a player leaves the server during a Lucky Block Battle round, nothing reacts to it. Their departure should be handled, just as joins, deaths and block breaks already are, so that a round stays consistent when someone disconnects.

Right now registerlistener in LuckyBlockBattle_Main creates PlayerDeath_Listener, PlayerJoin_Listener and BlockBreak_Listener, each constructed with the plugin instance. Probably each one registers itself with the plugin manager in its constructor, because nothing else here calls registerEvents. No listener exists for players quitting, so a departure mid-round goes unnoticed by the plugin.

I'll add a PlayerQuit_Listener in de.JalvaLio.Listener that follows the same pattern: a constructor taking the plugin that registers itself. The main class then only needs the import and one more construction in registerlistener, placed beside the join listener. Keeping this shape means no change to how the other listeners register. What the listener actually does on quit, such as any quit message or effect on the running round, still needs a look against the other listeners. A test should have a player join, quit, and then check the server output for the expected reaction.